Paged list requests deserialize their items as generic maps, not as the element class the caller passes in. Callers then cannot use the items as their model type without failing. Each page's items should come back as real instances of the requested class.

In onSuccess, the reply type comes from an anonymous TypeToken of PageBaseModel<T>. T is erased at runtime, so Gson gets no element class and fills the list with its generic map objects. The class already receives t, the element class, as a constructor argument. So the fix is to build the full type at runtime from t instead of relying on the reified-looking TypeToken subclass. A reified inline function would also supply the class, but it cannot live on this generic class constructor, and t is already here.

PageBaseModel's data is a PageModel holding the list, so the type has to nest twice: PageModel of t, inside PageBaseModel. I use TypeToken.getParameterized for each level. The session-expired handling for code 10006 and the rest of the flow stay as they are. A test should parse a paged JSON reply and check that each element of getData().getList() is an instance of t.